We have no test that covers importing an Urdu font from the imports screen. The flow goes like this: the user opens the import screen from the prayer-times menu, picks "import Urdu font", and chooses a .ttf file. The imported font should then appear among the Urdu font choices. If this flow breaks, users end up stuck with the built-in fonts. A regression test should prove it keeps working.

The prayer-times test class already drives the import menu for azan audio. It opens MiqatusSalatActivity at given coordinates, clicks mnuImportAzan, builds ImportsManager from the started intent, and checks the imported sound. Nothing covers the font branch, even though ImportsManager has a mnuImportUrduFont item. An imported font is expected to end up in Common.UrduFontsValuesList, and that list is what the Urdu font setting offers. I am writing a test only, because I don't know of any defect here. I'm reusing the existing helpers openAt and AppTest.settle so the test follows the same path as the azan one.

For input I need a real TrueType file, so I copy the system DejaVuSans.ttf into the app cache dir under the name Nastaleeq.ttf. That name lets the assertion check that the chosen file's name is kept. The copy uses REPLACE_EXISTING so reruns don't fail. I hand the chooser a file Uri through receiveResult with RESULT_OK, then settle, since the import probably runs asynchronously. The test should pin down one thing: the values list contains "Nastaleeq.ttf". It depends on the host having that DejaVu font path, which is worth keeping in mind.